The feature-flip registry type goes by an unclear name, `MeldaLioRegistry`, and the fields holding it are called `meldaLioManager`. Neither says what the object does, which is fetch and expose feature flips. Callers, injectors and constructors across the modules should refer to it by a descriptive name so readers can tell what it does without looking it up. Behaviour must stay identical.

In `LogoutState` the registry is injected as `meldaLioManager: MeldaLioRegistry`, and `onEnter`-style logic calls `fetchFeatureFlips()` right after both JWT and public tokens are nulled. The same type is threaded through `LoggedInState`, repositories, view models, mappers and hand-written Java injectors. The name carries no meaning, so I'm renaming the type to `FeatureFlipRegistry` and every field or parameter named `meldaLioManager` to `featureFlipManager`. The package `app.meldalio` stays as is to keep the rename narrow. Adding a typealias would leave two names in circulation, so I'm not doing that.

It's a pure rename, so the order in `LogoutState` has to stay: clear both tokens, then fetch flips, then reset withdrawals and clear caches. The injectors matter most. Java methods such as `injectMeldaLioManager` become `injectFeatureFlipManager` and assign renamed activity or fragment fields, so their generated or calling counterparts probably need matching updates. I also need to check the aliased import in `XSellTabResolver`. Existing tests should compile and pass unchanged, along with a check that the logout path still calls `fetchFeatureFlips()` after clearing tokens.